When a free-limit user picks a pro sticker, the sticker picker shows a gift dialog but then returns the sticker and closes at once, so the dialog is cut off behind the editor and never really gets seen. The gift dialogs should show only the first time. The picker should stay open while they are up, and the sticker should go back to the editor only after the user finishes them. Later pro stickers should go straight in with no dialog. Paid users should never see the dialogs, even if the gift was never claimed.

Today, in StickerImageActivity's selection handler, both gates end the same way for a pro sticker under the free limit. The first gate covers a pro item in a showIns group while pro is not unlocked. The second covers a pro item that is neither available nor in an ad-unlocked group. In both cases checkFreeLimit answers true, FreeLimitDialog.show2 is called, and control falls through. The fall-through builds the result intent with the sticker name, sets the result and finishes. So the activity is already finishing while its dialog is on screen. The current test even asserts exactly that: a FreeLimitGifDialog is the latest dialog and the activity is finishing.

The cause is that showing the dialog does not hand control back to anything. Selection just carries on. To fix it I need the return step to run later, from the end of the dialog flow. I'll pull the result-building and finish into a returnSticker(item) method. Each gate then calls a FreeLimitDialog.showGiftFlow(this, listener) that returns whether it actually showed something. If it did, the handler returns and the listener calls returnSticker when the flow is dismissed. If it did not, probably because the gift was already shown once, selection goes on to returnSticker directly. I prefer this to keeping show2 and adding a dismiss listener at each call site. The "show once" rule and the callback then live in one place, and both gates share the same shape.

Edge cases: both gates can apply to the same item. If the first gate shows the flow it returns, so the second never shows it again. If the first gate's flow was already used, showGiftFlow returns false and the second gate should also return false, so nothing shows twice. The paths that open VipActivity still return before any of this. I also need to check that the once-only state really persists across separate picker launches, since each pick builds a fresh activity.

The test helper pick changes to take a flag for whether gift dialogs are expected, and it returns nothing. It resets ShadowDialog just before clicking the sticker row. When a gift is expected, it asserts the picker is not finishing yet, then finishes the flow through GiftDialogs.claimWithoutSharing. Otherwise it asserts no dialog appeared. Either way it then asserts the picker is finishing before feeding the result to the editor. The FreeLimitGifDialog import goes away.

The test should pin down the whole sequence. The first pro pick shows the gift flow and lands emoji_2.png as a pro layer, making the project VIP. A second pro pick while still unpaid (star_1.png) goes straight in with no dialog. After purchase, with the gift state reset through GiftDialogs.notClaimedYet, another pro sticker (star_2.png) goes in with no dialog and the project is no longer VIP. The reset makes sure the paid case shows no dialog because of the purchase, not just because the gift was already used.